A call made while signed out (or under an old session) can come back with 401/400 after the user has signed in again. Today that late auth failure is treated as the new session's. The app then tries to refresh it, or clears it, and the user is signed out right after logging in. An auth failure should only refresh or end the session the request actually went out under. A session created or stored later must be left as it is, and the caller still gets an auth-expired error.

Today `executeChecked` sends the call and, on 401 or 400, hands off to `handleErrorResponse`. That method reads the current login info: `tokenHolder.loginInfo`, or the first stored value if the holder has not loaded yet. It then acts on whatever is current at that moment. With no refresh token it clears the store. Otherwise it calls `refreshLocked` with the current access token, and on `NoSession` it clears the store. Nothing ties the failure to the session the request carried. So a request sent signed out can have its 401 arrive after `auth.login` has stored a new session. The code then refreshes or clears that new session, even though the new session had nothing to do with the failure.

My plan is to capture the token before `safeCall` and pass it to `handleErrorResponse`. I take it from `tokenHolder.loginInfo`. If the holder is not ready yet (`ready.count > 0`), I take the token the holder will load from the store; otherwise it is null. When the failure comes back:
- If nothing was sent, or nothing is stored now, I throw `AuthExpiredException` and touch nothing.
- Otherwise I pass the sent token to `refreshLocked`, not the current one, so the refresher judges the session that actually failed.
- On `NoSession`, I clear the store only if the stored access token still equals the sent one, so a session that replaced it survives.

I considered simply re-reading the store after the failure. That can't tell "same session" from "new session". Only the token captured at send time can.

A test should send a request signed out and have it sign in while the request is in flight. It should then check two things: the caller gets `AuthExpiredException`, and the stored access token equals the new login's token. The no-refresh-token branch still clears whatever is stored, and that probably needs the same sent-token comparison in a later look.